The people/schools/jobs test class has small readability problems that make it harder to review. The birth-date step passes a bare month number to the date picker, and a reader has to remember that months are zero-based to see that it means June 15, 2000, which the expected timestamp assumes. The dropdown field-row test names its binding local `view`, which is easy to confuse with the `View` visibility constants asserted right beside it. There is also an import nothing uses. I want the test easier to read with exactly the same behaviour and assertions.

The account-creation part of the test opens the date-of-birth picker, calls `updateDate(2000, 5, 15)`, confirms, and checks that the account's date of birth is 961027200000L, with a comment saying that is 2000-06-15T00:00Z. The 5 is correct only because the picker uses zero-based months. A reader who checks it against the comment sees a mismatch first. Passing the named June constant from `java.util.Calendar` makes the month readable. It is numerically the same value, so the picker receives the same date and the expected timestamp stays as it is. I need the `Calendar` import for that.

In the dropdown row test, the binding inflated from `item_presenter_field_row_view_dropdown` sits in a local called `view`. The test then asserts against `View.VISIBLE` and `View.INVISIBLE`, and the two names differ only by case. Renaming the local to `viewRow` removes that confusion. The rename has to cover every use: the four `setVariable` calls, both `executePendingBindings` calls, the `iconView` and `valueText` checks, and the `getRoot()` cast used to find the label at child index 2. The flow stays the same. The test binds the field, options and value, expects a visible icon, "Blue" and "Dashboard". Then it clears `customField` and expects the icon to be INVISIBLE and the label empty. Related test classes are getting the same treatment, with locals renamed where they shadow a helper or read badly, and binding fields like `barrierEnd` replaced by clearer names. Keeping this file in step fits that.

The `AutoCompleteTextView` import appears unused, so I plan to drop it. Before I do, I should search the whole file to make sure nothing still refers to it, including a cast buried in a test I am not editing. If something does, removing the import breaks compilation.

No test needs to be added. All of this is behaviour-preserving: every assertion and expected value stays the same. What matters is that the class still compiles and that the date-of-birth assertion and the dropdown visibility and text assertions still pass. That confirms the named month equals the old literal and the rename missed no use of the old local.